Code across the app reaches the main window through several different, inconsistent references on the shared application state, such as statusBar, mainFrame, frame, parentWindow and owner. We want one consistent way to reach the main window, so that dialogs, progress indicators and error reporting all point to the same place.

In DatabaseSession the connect routine starts its progress indicator with AppContext.sharedState.statusBar.startProgress("Connecting to sever") and stops it with statusBar.stopProgress() once the statement is created. Other call sites across the app use a mix of names for the same window: mainFrame, frame, parentWindow, sortButton, mainController.frame, and a separate AldeDexMainWindow.sharedState. The cause is plain drift. Each caller picked whatever field it happened to find, so it is unclear which reference is authoritative. It is also unclear whether they all stay populated.

My plan is to route everything through AppContext.sharedState.mainWindow. Here that means calling startProgress and stopProgress on mainWindow. That only works if mainWindow really exposes those two methods, so I need to check that. I also need to confirm mainWindow has the exportDialog, createDomainPending, frame and showProgressMessage members that other callers now expect. Leaving statusBar behind as an alias would keep the inconsistency alive. One edge case: the success path is the only one that calls stopProgress. A test should check that a successful connection starts progress on mainWindow and then stops it.